The URI path helper in the tools package is still named PathUtil2. The numeric suffix suggests a temporary duplicate, not the one canonical helper. Callers such as the QR-code search code that decodes a picked gallery image should refer to it by a plain name. Behaviour must stay identical: a picked image is still resolved to a file path and decoded the same way.

In QRcodeSearch.getAnalyzeQRCodeResult, the picked Uri goes through PathUtil2.getFilePathByUri(activity, uri), and the resulting path is handed to XQRCode.analyzeQRCode with a callback. The helper class itself is marked final and documented as the uri path tool, and it hands the actual work to FileUtil. The "2" in its name adds nothing. I am renaming the class to PathUtil and keeping getFilePathByUri with the same signature. That way each caller only needs its import and its call site updated, and nothing inside the helper has to change.

This file needs two edits: the import becomes com.dorroza.renvetix.tools.PathUtil, and the analyzeQRCode call uses PathUtil.getFilePathByUri. Before renaming, I have to confirm no other PathUtil already exists in that package, or the new name will clash. I also need to search the whole project for every remaining reference to PathUtil2, including other activities and any reflection or string references, because a missed one breaks the build. A test should check that decoding a gallery image still reaches onAnalyzeSuccess with the same result as before.